Selecting a model object other than the specially handled ones and invoking the generic utility commands does not resolve a connection profile: the current lookup asks the object for a feature that is not there. The profile should be resolved through the object's connection information, so the commands work on any model object.

In the branch for a selected object that is an EObject, the code calls eGet(null) on it and casts the result to IConnectionProfile. Passing a null feature to eGet is not a meaningful lookup; at best it fails or throws, and it will never hand back a profile. So for these selections the profile probably stays unresolved or the action errors out. The branch just above already takes a different route: it gets a ConnectionInfo and asks it for getConnectionProfile(). I want the same approach here.

ConnectionUtil.getConnectionForEObject gives me the ConnectionInfo for an arbitrary EObject. It can return null when the object is not tied to a connection, so I guard against that and leave connectionProfile as it was. The comment also needs updating to match. A test should select a database model object that belongs to a known connection and check that the resolved profile matches that connection's profile. A second case should use a detached EObject and check that the profile stays unset without an exception.